The commissioning error presenters, including the fabric-not-initialized one, still reach the current view through the old getter-style call, which no longer matches how the base installation presenter exposes its view. They should use the base class's current access so the screens keep compiling and behaving as before.

Right now FabricNotInitializedErrorPresenterImpl calls getCurrentView() in two places. In onStart it runs a null-safe block on the view that sets the fabric-error title, the troubleshooting message and a Cancel-only button set. In onBackPressed it asks the navigator to show the exit confirmation dialog. The base presenter probably now exposes the view as a Kotlin property. Kotlin callers cannot reach a Kotlin-declared property through a getX() call, so these call sites have to move to property access. I could keep a getter as a shim in the base class, but that leaves two ways to do the same thing, so I'd rather update every caller.

The null-safe calls stay in place. With no attached view, onStart still only runs super.onStart() and back is still a no-op, and the behaviour does not change. The other error presenters need the same edit, including the places that build Cancel/Restart button models from the view. The device-not-found presenter also needs its repository access changed to a function call, getCurrentlySelectedDevice(). Tests should check two things. First, onStart sets the title and message when a view is attached and does nothing when none is. Second, back opens the exit confirmation.